The reviews test for opening the comment screen on a book still carries temporary debugging scaffolding. It catches a failed wait on the tab count, prints "DBG" lines to standard output and rethrows. It should go back to a plain wait-and-assert, so test output stays clean and the test reads simply.

Right now the test builds the book_comment activity for LAMENT and takes its TabHost. It wraps Drive.until, which waits for the tab widget to have 3 children, in a try/catch on Throwable. On failure the catch prints the child count, the current tab and whether the host matches screen.getTabHost(). It then prints each child, dumps the stack trace to System.out and rethrows. That was probably added to chase a flaky tab setup. A passing run never reaches the catch, but a failing one fills the report with noise that the rethrown error already conveys. Since the test now relies on Drive.until alone, I'd like to see it pass reliably before relying on that.

I'll drop the wrapper and call Drive.until directly. The failure still surfaces, because the same throwable propagates. The assertions that follow stay as they are: the current tab is 1, and the current activity is the hot tab. I'm making this cleanup along with tidying Drive's own calls and removing an unused field in RefreshActionItem, so nothing else depends on this block.